ContentLoadingBinding, the binding for the content_loading layout, currently derives from WebContentBinding. The common web view screen now inflates content_loading and needs a binding base that matches that layout: back icon, included loading animation, container, title and web view. The generated binding should extend that base so the screen compiles and binds correctly.

ContentLoadingBinding binds a root layout that includes the loading-animation layout and holds a web view. It watches one field, the included animation binding, for its loading property. Today it extends WebContentBinding. CommonWebViewActivity is moving from LayoutIds.webContent to LayoutIds.content_loading. Because it is typed through BaseActivity against a binding class, that class has to be the parent ContentLoadingBinding actually extends. A new abstract WebContentLoadingBinding in app.binding3 exposes icon, animation (an AnimationBinding), container, title and webView. So I switch the import and the superclass to it.

I could keep WebContentBinding and add fields there. But that base describes a different layout, and other users of it would probably break. A separate base is cleaner. The activity imports the new class under the alias WebContentBinding, so its call sites probably stay as they are.

The constructor call in ContentLoadingBinding must pass arguments in the new order: icon, animation, container, title, webView. That still needs a look. I also need to check that no other code casts a ContentLoadingBinding to WebContentBinding.

A test should inflate the web view screen and confirm that the binding's webView, title and animation are non-null and wired to the right views.